The History screen's code has names that mislead and colors written as raw hex. The HUAWEI build check is stored in a variable called isFire, though it reads the is_huawei resource. The variable that holds a TextView id to copy is named copyTextView, as if it held a view. The banner ad unit string sits in an all-caps local variable. The copied-text highlight is the literal 0xffff0000. I want the names and the color to say plainly what they mean, so the ad and copy logic is easier to follow and safer to change. Behavior must stay exactly the same.

Right now, History reads R.bool.is_huawei into a local called isFire in two places. One is the setup path that picks AppLovin banner, interstitial and incentivized ads over AdMob. The other is onClick, which decides when to show an interstitial on click counts. Anyone reading "isFire" will probably think of a different store build, but the comment and the resource both say HUAWEI. That mismatch is the main confusion I want gone. The boolean and its branches stay the same. Only the name changes, to isHuawei, in both methods.

In onClick, copyTextView holds an int resource id such as R.id.resultText1. It is then passed to copyResultToClipboard, and its non-zero value gates the copy. Calling it a "view" is misleading next to resultTextView, which really is an EditText. I'll name it copyTextId. The default of 0 and the check against 0 stay as they are, so buttons that are not copy buttons still skip the copy.

The banner setup stores getString(R.string.bannerID) in TR_BANNER_AD_ID. All-caps suggests a constant, but it's a local that is read at runtime. I'll name it bannerID to match the resource it reads. It's used only for setAdUnitId, so nothing else depends on the name.

For the highlight color, 0xffff0000 shows up both when text is copied and when a voice button marks its text view. Color.RED from android.graphics is the same opaque red ARGB value, so the color the user sees doesn't change. Using the named constant makes the "opaque red" comment redundant rather than required. I considered pulling a local constant for the highlight color instead. But the platform constant already says what it is, and the two call sites don't need more. I need to add the Color import.

This is a pure rename, so the risk is in missing a reference. isFire is declared separately in two methods, and each branch that reads it has to change with it. I'll recheck that no other use of isFire, copyTextView or TR_BANNER_AD_ID remains in the file after editing, or the build will fail. It's also worth looking for logic elsewhere that still uses the old meaning of isFire. The same cleanup is going on in the translator fragment and the app-open manager. There, RadioGroup, Languages and the misspelled displayted become lower-case, properly spelled names, and a raw milliseconds-per-hour literal becomes DateUtils.HOUR_IN_MILLIS. So the naming stays consistent across the project.

No new behavior needs testing. What matters is that nothing shifts. A check should pin down three things. Pressing copy1 through copy3 copies the matching result text and turns it red. Voice buttons still turn their text red and open the language dialog. On a build with is_huawei set, the AppLovin path is still taken, and on other unpaid builds the AdMob banner loads with the bannerID unit. A compile plus a quick manual pass over these buttons should be enough.